The list adapters, such as the one for provinces, override the BaseQuickAdapter hooks under the names a and b. Those names no longer match what the adapter library exposes. Bind items through the library's real callback and context names so the adapters compile and rows render again.

ProvinceAdapter extends BaseQuickAdapter and binds a row in an override named a. There it sets the province text, registers a click on rl_line_all and paints the row white through ContextCompat.getColor(b, …), where b is the inherited context field. The base class the project builds against names these members convert and mContext. So the override probably no longer overrides anything, and b probably no longer resolves. Rows would then go unbound or the build would fail. I am renaming to the library's names rather than adding shims called a and b to the base class, because those names are unclear and every other adapter should speak the same API.

The same rename applies to LineAdapter and PackageAdapter, and PackageAdapter calls ImageLoader.loadImage with b. LineSelectActivityTest reads the adapter's list through getData() instead of b(). Other adapters or callers probably still need a look. A test should check that a shown province row gets its text and the white background.